Date patterns are translated into the wrong input masks in two cases. A stray quote can appear in the mask where a quoted literal begins, for example at the very start of the pattern. Patterns using "y" or "yyy" get a two-digit year field, even though only "yy" means a two-digit year. Masks must follow the pattern's real meaning so users can type valid dates.

In the loop that walks quoted segments, when the next quote sits exactly at fromEndMaskPtn, the code always appends a literal quote to the mask. That is wrong when the pattern starts with a quote: there is nothing before it to translate, and the quote only opens a literal, so I skip it when fromEndMaskPtn is 0. Otherwise I look two characters back. If that character is not a quote, I emit the single quote as before. If it is a quote, I emit nothing. The lookback depends on how fromEndMaskPtn moves past a closed literal, and I still need to check that it never lands on 1 here. The alternative is to rewrite the quote scanning, but that is a bigger change than this case needs.

For 'y', the mask length is 2 whenever charCount is below 4. Date formatting treats only exactly two y's as a two-digit year, so the check becomes charCount == 2, and every other count gives 4. Tests should cover "y", "yy", "yyy" and "yyyy" for the year width. They should also cover a pattern with a leading quoted literal, and one with a quote directly following a quoted literal.